Redundant casts clutter the code. In the nether tadpole's bucket check, the super hot water bucket is cast to Item before it is passed to ItemStack.is. The config's Super Hot Water entries cast the block registry to a raw Registry. These casts make the code harder to read and hide type information. They should go, with no change in behaviour.

NetherTadpole.canBePickedUpWithBucket takes MFItems.SUPER_HOT_WATER_BUCKET.get(), casts it to Item, and passes it to itemStack.is. The registry entry probably already returns an Item subtype, so the cast adds nothing. Once it goes, the Item import has no other use in the file and should be deleted too. The result should be the same: the tadpole still accepts only that bucket.

MFConfig has the same pattern. Two Super Hot Water entries pass BuiltInRegistries.BLOCK through a raw Registry cast into withRegistry. I drop those casts and the unused Registry import. A raw cast turns off generic checking, so taking it out lets the compiler check the argument against withRegistry's parameter. I still need to confirm that the uncast call compiles against that signature. Tests mainly need to show that it compiles and that bucket pickup still works with the super hot water bucket.